The meeting jobs test class carries leftover clutter: an unused static import of assertNotNull, and a local Context alias in the booked-meeting test that only re-exposes the app field. Tidy the test so it reads plainly, with no change to what it checks.

In aBookedMeetingStartsInTheMeetingScreenWhichTellsTheBackendWhoJoinedAndLeft, the first line assigns app to a local Context ctx, used only to pass into ZmSDK.getInstance().initSDK. Every later call in the method, such as ZoomService.getInstance(app), already uses app directly, so the alias adds nothing and makes the SDK call look like it needs a different object. I pass app straight to initSDK instead. Separately, the static import of org.junit.Assert.assertNotNull is probably unused now, since the other assertions come from assertEquals and assertTrue. I still need to search the whole class to confirm nothing calls assertNotNull before I drop it, or the file will not compile.

The Context import itself may still be needed by other tests in the class, so I leave it unless a search shows otherwise. No behaviour changes: the test still initialises the SDK, books a meeting, lists meetings and waits until the item appears. Running the suite unchanged is the check here.